The factory for the RequestListPresenter binding in ConnectionsModule implements the raw Provider type and has no constructor, fields or get() method, so it cannot serve the binding. It needs to supply a RequestListPresenter from the module and its two interactor dependencies, the same way the other presenter factories do.

Right now ConnectionsModule_ProvideRequestListPresenterFactory declares itself as a raw Provider. It holds only the static helper whose doc says it passes both interactors unchanged to the module instance, which chooses the RequestListPresenter implementation. Nothing stores the module or the dependency providers, and nothing implements get(). So the component probably cannot create a RequestListPresenter through this factory, and RequestListFragment_MembersInjector, which now takes a Provider<RequestListPresenter>, has nothing typed to receive.

I'll make the class a Provider<RequestListPresenter>. The constructor takes the ConnectionsModule plus providers for ConnectionInteractor and EventInteractor. get() resolves both providers on each call and forwards them, in that order, to the existing proxyProvideRequestListPresenter helper. Going through the helper keeps a single path into the module, so a subclass override still applies. This matches the sibling factories, such as the ConnectionsPresenter one. The component wiring that builds this factory still needs a look. A test should check that get() hands the module the values from both providers, in order, and returns the module's presenter.